Two tests in ClinicsHomeTest that check the "Selected Clinic not found" Crashlytics report are brittle. One asserts that the last recorded exception has that message. The other asserts that the total exception count does not change. Any unrelated exception recorded during the same steps breaks them, or lets them pass wrongly. The tests should check only how many "Selected Clinic not found" reports the clinic-removal step adds: exactly one when the selected clinic disappears, none when the list becomes empty.

Today the removed-clinic test stores a list without "vc-varnamo" and then checks that the message of `FirebaseCrashlytics.getInstance().exceptions.last()` is "Selected Clinic not found". That only works if the not-found report is the very last exception recorded. It also doesn't prove the report happened exactly once, or during this step rather than earlier. The empty-list test snapshots `exceptions.size` and expects it unchanged. Any other exception logged while settling would fail it, even though the test only cares that no not-found report occurs. Both assertions depend on whatever else lands in the shared Crashlytics fake, which probably keeps state across the whole app run.

I'll add a small helper, `notFoundReports()`, that counts exceptions whose message equals "Selected Clinic not found". Both tests take a baseline from it right before `storeClinics`. The removal test then asserts the difference is 1, which rules out zero and duplicate reports. The empty-list test asserts the count equals the baseline. In the empty-list test the baseline capture is already next to the store call, so it already measures exactly that step. I prefer filtering by message over clearing the exception list because the fake's reset behaviour still needs a look, and counting deltas doesn't touch shared state. The dialog, text and navigation assertions stay as they are.